The guided filter keeps a size the user picked even after they change the design or the segment above it, so Next can open details for a size that belongs to a different choice. Picking a design, or tapping another segment, should drop the picked size; Next should then open the design's sizes, or the segment's list. The advanced filter opened from the guided filter's product list also needs to work properly. Its pickers should offer that segment's values, its bars should use inches when the user prefers imperial units, and reopening it should show what was picked.

Today the guided filter treats design and size as independent picks. The existing FilterTest scenario relies on that: it picks a size, then a design, and expects Next to open the design's details for the size picked earlier. That is the bug. A size chosen under one design or segment means nothing once the choice above it changes, yet it survives and steers Next. The fix belongs in the filter screen. Probably, wherever a design pick or a segment tap is handled, the stored size and its label should go back to the "By size" placeholder.

I could instead check, when Next is pressed, whether the stored size still fits the current design. I prefer clearing the size at the moment the parent changes. The label then shows "By size" right away instead of a stale value, and Next needs no extra check. So the existing scenario changes to design first, then size, and still expects details for pattern 101 and "280/85R24". A new test walks the rest. It picks design "ag" and size "280", then switches the design to "in". It expects the label to read "By size" and Next to open ProductSelectorActivity_ for pattern "102". Then it picks a design and size again and taps segment row 2, titled "Industrial". There Next should land on a list titled "1 Product", which shows the size did not carry over into the new segment. Since this test picks through the autocomplete many times, I'll put the click, the answer, the search and the tap into one small static helper in the test class.

The second gap is the advanced filter reached from the guided flow. Opened from that product list, the filter's pickers should see that segment's rows. The tire-type picker should list exactly "Tube Type" and "Tubeless". The SW range bar, dragged in the test, should read "10.0 - 11.0", which is inches. Applying a tube type, the first rim size and that SW range should narrow the list to "1 Product" with "IN 200". When the filter is reopened it should show the stored picks: "Tube Type", rim "16.5", and "Select" for tire size, since no size was picked. Its chips should include 16.5 and never a "0.0" placeholder. I still need to look at how the list passes its segment and unit preference into the filter's launch, and how the stored state goes back on reopen. The probable fault is that one of these is missing on this path.

Nearby code has the same stale-size problem. ProductListTest should pin that after an Apply with no size, a row still opens the pattern's sizes, pattern "101". In product details, the size table shows sizeName, where the test expects the size code. The enquiry passes the sizeId extra instead of the selected size. The offline load-index file is named from this.sizeId rather than the selected item's id. All three should follow the size the user picked, and ProductDetailsTest should expect "280/85R24" in the table, sizeId "1002" for the enquiry, and the "1002-inch.html" path for the load index.

For edge cases, I need to decide whether picking the same design again clears the size too. The tests only switch to a different design, so clearing on any design pick is acceptable. The segment tap must also clear any picked design, or Next in the new segment could still open a design-specific screen. An SW range no size falls in should be handled as the list filter already does.